Several tests check what the game canvas actually shows by painting it into an offscreen image and reading pixels back. Each test sets this up by hand, so the same few lines are copied around. I want that setup written once and shared, so that pixel checks stay short and consistent across test classes.

In PauseHelpSoundTest the pause-dialog check creates an Image the size of ObrHexic.instance.canvas, then calls canvas.paint into it inside a Host.waitFor loop. It reads back the single pixel at x 4, y 120 and compares it to 0xFF257DD4. MenuTest builds the same image and buffer and paints the same way, but reads the whole frame. The only difference is how much is read back, so one helper in Host that paints and returns the full frame row by row covers both cases.

The helper must paint again on every call, because waitFor polls until the frame changes. Each call therefore makes a fresh image and a fresh array. That is fine in tests. In the pause test I index the returned array at 120 * width + 4, which keeps the same pixel as before. The Image import then goes away in both test classes and moves to Host. The assertions themselves stay the same.